The "while you wait" greet tile handler duplicates the general-info greet tile almost line for line. The only real difference is which journey card it reads. That copy also needs its own layout and view IDs. I want one shared implementation so the two tiles cannot drift apart.

WhileYouWaitTileHandler currently inflates greet_while_you_wait_tile and looks up greet_wait_heading, greet_wait_body, greet_wait_link and greet_wait_link_label. It fills them from the MEET_N_GREET_ENJOY_HEATHROW card. It binds the first link and re-runs the update when flight info arrives. GeneralInfoGreetTileHandler does the same for MEET_N_GREET_FAQ_INFORMATION. I'm making GeneralInfoGreetTileHandler open and giving it a card-identifier parameter that defaults to the FAQ card. WhileYouWaitTileHandler then just subclasses it and passes its own identifier. It keeps its constructor, so callers don't change.

This is simpler than extracting yet another base class. Once the wait handler stops inflating its own layout, the wait-tile entries in AppResources.Id and AppResources.Layout have no users. I'm dropping them, and I'll still check that nothing else references those IDs or the layout file before deleting the XML.

Tests should pin down that each tile picks its own card and that the link click still reports the greet view.